The test helper `rows` in ServiceUsbConnectionTest declares `throws Exception`. Every caller therefore has to declare or handle a checked exception just to count rows. The helper should be callable with no exception handling, while a failed query still fails the test clearly.

Right now `rows` runs a count query through `DatabaseProvider.instance.query` on a fresh single-thread executor. It reads the first column of the first row and returns it through `Future.get()`. Because `get()` throws checked exceptions, the method declares `throws Exception`, and that signature spreads to any caller. A caller probably wants to use the result straight inside an assertion or a lambda, where a checked exception is awkward or not allowed.

I'll catch the exception around the submit-and-get and rethrow it wrapped in an `AssertionError`. That way a failed query still fails the test as a failure, with the real cause attached, rather than being swallowed. I prefer this to catching `InterruptedException` and `ExecutionException` one by one because a single broad catch is simpler, and any failure here means the test is broken anyway. The query body and the executor setup stay the same. After this, I still need to check the callers to see whether any `throws` clauses can come off. There is nothing new to test beyond the existing tests still compiling and passing.